CameraSourceSetupListener reaches straight into MyHotainPointQRScanFragment's barcode detector and camera source fields. That ties the listener to the fragment's internal state. The listener should use the fragment's accessors instead, so the fragment can keep those fields private and control how they are set. Camera setup behaviour must stay the same.

Right now the global-layout callback takes the fragment's context with requireContext(), which throws if the fragment is detached. It then reads fragment.barcodeDetector directly and builds a CameraSource with autofocus on, sized to the surface view's measured width and height. It writes the result straight into fragment.cameraSource. A related watcher in this module is moving from raw fields to getters and setters, such as getViewModel().setPageNumber and getFollowList. This listener is one of the remaining direct field touches. I'll read through getBarcodeDetector() and write through setCameraSource() so the fragment owns its state.

I'm keeping the rest of the flow as is. Building still waits for layout, because the measured size is only known after it. I need to check that MyHotainPointQRScanFragment actually exposes getBarcodeDetector and setCameraSource. If it is Kotlin, plain properties probably give those names automatically. Then I can narrow the fields' visibility. A test should confirm that after the layout callback the fragment's camera source is set and built with the detector from getBarcodeDetector().